Opening a conversation, whether from a chat push or from the app, shows only the conversation's title. The message list stays empty, and there is no way to reply. Drivers need to see the conversation's history. Messages from other members should show the sender's name, and the signed-in driver's own messages should appear without a name. Drivers also need to type and send a reply, which should then appear as their own message. Blank input should not be sent. Without this, a chat push leads to a screen that is useless for talking with dispatch.

Right now ChatActivity sets the ChatListBinding content view and puts the conversationTitle extra into the app bar, and that is all it does. The message-holder bindings for user_text_holder and member_text_holder expose no views yet. The push test in StartActivityTest checks that the push carries conversation_id 7 and "Dispatch" into ChatActivity, then only looks at the title after idling the main looper. Nothing fetches messages, nothing fills the recycler view, and the send button does nothing.

The plan is to hang a view model off ChatActivity. It exposes loading, error and messages, and the activity observes them: the progress bar follows loading, errors go to the snackbar, and the message list feeds an adapter that scrolls to the last item. An adapter with two view types keyed on each message's own flag keeps the existing layouts, so the member row can carry nameText and the user row only messageText. That means both binding classes must map those ids. Send trims the input, ignores an empty result, and clears the field after sending. The activity loads only when messages has no value yet, so a configuration change does not refetch.

The push test changes as well. It now signs in through the test Backend and uses conversation 111, which is probably seeded server-side with a member message from "Dispatch" and the driver's own "On my way.". Loading is asynchronous, so the test waits until the holder at adapter position 1 exists instead of idling the looper once. It then checks that row 0 is a member row showing "Dispatch: Load at gate 4 is ready." and row 1 is an own row showing "On my way.". The rename of the test reflects that it now covers the messages too.